In MaxNativeAdViewListener, the field holding the WallpaperAdapter is named adContainerHolder, which suggests a different kind of object than it actually is. The load-failure callback's first parameter is named only "str". Both names make the ad-swap logic harder to follow. They should describe what they hold, so the listener reads plainly and its ad lifecycle handling is easier to maintain, with no change in behaviour.

The listener keeps a final reference to the WallpaperAdapter it was built with, under the name adContainerHolder. In onNativeAdLoaded it reads that object's loadedAd. If loadedAd is non-null, it destroys it through the object's nativeAdLoader; either way it then stores the new MaxAd, clears adFrame and adds the new view. The field is the adapter itself, not a holder of a container, so I am renaming it to adapter to match its type and the constructor parameter. onNativeAdLoadFailed has an empty body. Its String parameter is the ad unit id per the MaxNativeAdListener callback, so I am calling it adUnitId.

This is a pure rename, and the destroy-then-replace order and the null check on the first load stay exactly as they are. The field is public, so other classes may read adContainerHolder. I still need to search the project for such uses before renaming, because none are visible in this class. A parameter name has no effect on overriding, so the callback signature is unaffected. No new test is needed. Any existing test should still pass unchanged: the previous ad is destroyed only when one exists, and the frame ends up holding only the new view.